Loading further pages of a customer's done tasks is broken. Instead of fetching the page at the next-page URL, the code asks the repository to remove tasks, and it does not line up with the current request and page types. Later pages should load and append like the first one.

For the first bucket, the use case builds a done-task list request through createDoneTaskListRequest with fromDate = null, a page size of 60 and an all-null filter. For later buckets it takes params.doneTasksUrl and passes it to taskRepository.removeTasksForCustomer. That is the wrong operation: a URL goes into a removal call, and nothing fetches the next page. The first-page argument names fromDate, pageSize and builder probably no longer match the parameters, which are from, limit and filter. The success branch also reads page.tasks.items, while the page's list is probably tasks.tasks.

I'll call getDoneTasksByUrl with the URL, rename the named arguments to match the parameters, and read page.tasks.tasks. GetTaskRecordsUseCase.get makes the same removeTasksForCustomer call with its bid, so it needs the same fix. When doneTasksUrl is null, the result stays null and still ends up as a failure through the null branch.

Tests should pin down three things:
- A later-page call fetches by the given URL and never removes anything.
- A null URL yields the failure.
- Items from the second page are stored under the same key the first page cleared, so both pages accumulate.